In getCat, the genre list sits in an array with the cryptic name ss, and each entry gets a needless toString() before it becomes a category title and id. Tidy this so the method reads clearly, with the same categories coming out.

Right now getCat builds a fixed string array named ss holding the genre names, then loops over it. For each entry it makes a CategoryModel, sets the title to ss[i].toString() and the id to the lowercased ss[i].toString(), and adds it to arrayCat. The array elements are already Strings, so toString() just returns the same object and only adds noise. The name ss says nothing about what the array holds.

I'll rename the array to genres and drop both toString() calls, keeping toLowerCase() for the id. Nothing observable changes: the same genres in the same order, the same titles, and ids that are still the lowercased names, such as "reality-tv" and "sci-fi". The array is local and used only inside this loop, so no other code needs updating. A check should confirm that arrayCat still holds every genre in order, with each id equal to its lowercased title.